The detailed report has no way to carry extra text from the debug tools, and code outside the activity cannot reach its location context to read the selected location. Debug output should appear in the detailed report when there is any, and the selected location should be readable from outside.

AppActivity holds public fields such as launchMode for outside code, and getters like getMainController() and getGlController() that hand out its controllers. It keeps a locationContext, but it has no accessor for it. It also has no place to put text meant for the detailed report. I want to add a public String field, debugInfo, that starts empty. Debug tools write to it, and the report code reads it. Empty means "nothing to add." Like launchMode, it is marked @JvmField so Java callers can use it as a plain field.

For the location side, I want to add getLocationController() that returns locationContext, following the style of the other getters. I am not adding a nullable wrapper. Unlike screenController, which needs checkNotNull, locationContext is probably always initialised, but I should confirm that. The report builder and the debug tools live elsewhere and need to start using these members. A test should check two things: with an empty debugInfo the report stays unchanged, and with non-empty text that text is included.